In the radio-button adapter that shows one detail panel per checked box, unchecking a box sometimes leaves its detail panel on screen. It happens once more than one row has checked the same box: after that, unchecking it in an earlier row clears that row's mark and total but the panel stays visible, with a spinner that no longer counts. Unchecking a box should always remove the panel under that box in that same row, no matter what other rows have done. The sibling adapters have the same problem and should behave the same way.

Right now each checkbox's checked branch inflates ugccategory1 with no parent, stores it in a slot of the adapter-level views array, and adds it to that row's container (addView1 through addView5). The unchecked branch zeroes the matching entry in the card's marks array, recomputes cat_marks[cardViewPosition], updates totalShow, and then calls removeView on the same container, passing whatever views[i] holds at that moment.

The fault comes from how views is scoped. It is one array per adapter, and every row binds the same card, so every row writes the same five slots. If row A checks box 1 and then row B checks box 1, views[0] points to B's panel. When A unchecks, removeView is called on A's addView1 with B's panel. That panel is not a child of A's container, so nothing is removed and A's panel stays put. The score side is already correct, because the mark is zeroed and the total is recomputed first. Only the view is left behind.

I could make the slots per row, for example by keeping the reference on the holder or as a view tag. But that means touching every checked branch as well as every unchecked branch, across all the card types in this file and in the sibling adapters. The simpler fact is that each checkbox has its own container, and as far as I can tell the checked branch is the only thing that ever adds to it, so it should hold only the panel that box inflated. Emptying that container with removeAllViews removes exactly what needs to go, without relying on any shared reference. The same reasoning holds for every card, whether it uses marks1 or marks8 and whether it has three, four or five boxes. I'll apply it to each unchecked branch and keep the branch order as it is: zero the mark, recompute the total, set the text, then detach.

The views array still has a job. The checked branch uses views[i] to find the title and spinner and to wire their listeners right after inflating. So I'll keep the array and rewrite its doc comment. The slot now holds the panel only while it is being wired, and the uncheck path empties the checkbox's own container. The inline comment in the first checked branch says the reference is kept so the uncheck branch can find the view again. That is no longer true, so I'll drop that sentence. I'll also reword the matching uncheck comment so it talks about emptying the row's container.

There are edge cases. If a box somehow fires its checked branch twice without an uncheck, the container ends up with two panels. The old code could remove at most one of them, and removeAllViews clears both, which is better. The assumption I need to confirm is that none of the addViewN containers has static children declared in the row layout, because removeAllViews would remove those as well. The layout file probably needs a look for that. Re-checking still inflates a fresh panel whose spinner starts at SELECT, so the item scores 0 until it is answered again. That behaviour stays the same. The same shared-slot pattern shows up in the other radio-button adapters, so they need the same treatment to stay consistent.

A test should pin down the multi-row case. Check box 1 in row A, check box 1 in row B, then uncheck it in row A. Row A's addView1 should have no children and row B's should still hold its panel. Cover one card with five boxes, so addView5 is exercised. Then repeat a check, uncheck, check cycle in a single row and assert that the container holds exactly one child afterwards and that totalShow reflects the zeroed mark.